The details page of counters does not fit with the rest of the code any more. Its lifecycle hooks, its event handler annotation, its activity lookup and its feature check have unclear names. Its imports for the battery event and the counter reader point at packages that the sibling pages have stopped using. The page should start and stop listening for battery events with the normal fragment lifecycle and receive them through the event bus. It should hide the one optional row based on a clearly named mobile-data check, so it stays in step with the other battery pages.

Today DetailsFragment extends BaseBatteryFragment and overrides Q0 and R0. Q0 registers the fragment through BatteryActivity.postEvent and R0 undoes that with BatteryActivity.unregister. onEvent carries an unclear h6.m_2 annotation and gets its context from l(). It fills the value views from CounterReader.read with counter numbers such as 16 and 23. It then shows or hides titleViewA and valueViewC together based on hasFeatureO(). onCreateView also uses l() to fetch titles 21, 22, 25 and 26 from DeviceInfo.

The sibling pages BatteryInfoFragment, FlashlightPromoFragment and BatteryHomeFragment are moving to the standard names. That means onStart and onStop, the greenrobot Subscribe annotation, getActivity(), BatteryEvent from the battery package and CounterReader from app.counter. The base class probably exposes isMobileDataAvailable() and hasTelephony() now. If this page keeps the old names, it probably no longer overrides real lifecycle methods. Its handler would also not be found by the event bus, so it would never register or update.

I could keep thin Q0/R0 wrappers that forward to the new methods. That would leave two names for the same hook and risk registering twice. A straight rename that matches the siblings is cleaner. The register call must stay in onStart and the unregister call in onStop, so the pairing the comment describes holds and no event reaches a stopped fragment. getActivity() can return null if an event arrives after detach. Keeping registration inside the start–stop window is what guards against that. The visibility call has to keep hiding the label and its value together, and the comment should name the new check. The imports must match the packages the other pages use, and Subscribe needs its own import.

A test should start the fragment and check that it is registered with BatteryActivity, then stop it and check that it is unregistered. While it is started, posting a BatteryEvent should fill the value views. titleViewA and valueViewC should appear or disappear together as isMobileDataAvailable() flips. The four titles should still be set when the view is created.